Order tests press buttons by calling performClick directly: the order submit button, the pay button, the rating-bar stars and the "go evaluate" button on the pay-success screen. Unlike the shared click helpers, these calls don't let the main looper run afterwards, so ButterKnife's click debouncing stays engaged. A later click can then be silently dropped. A test can pass for the wrong reason, such as the out-of-stock re-submit that should show its toast again. Every direct button press in these tests should behave like a real tap, so the next click also registers.

Today the order tests mix two ways of pressing things. Text-based clicks and clickRow go through LineHost. LineHost walks up to a clickable parent, calls performClick, and then runs Host.idleUntil(() -> true). The helpers in this test class don't do that. submit, payByBalance, star and the pay-success step all call performClick on a view found by id and move straight on. aPackageOutOfStockCannotBeOrdered does the same on the submit button.

The problem comes from ButterKnife's debouncing click listener. After one click it turns all clicks off and posts a runnable to turn them back on. Until the main looper runs that runnable, any further performClick is ignored. That applies to any view on any screen, not just the same button. Consider a sequence such as pressing the submit button, then the pay button, then typing the keypad. Or tapping several stars, or re-pressing submit after the out-of-stock toast. Each step can lose its click without any error. The out-of-stock test is the worst case. Its assertions after the second press are that the toast is still "库存不足", the form is not finishing and no order exists. A swallowed click satisfies all of these, so the test can pass without testing anything.

I could put Host.idleUntil after each performClick in this file. That would repeat the same two lines across several test classes, and it is easy to forget. Most of these views have no text, so the text-based click doesn't fit them. Instead I'll split the click-then-idle part of LineHost's click into a public static tap(View), with a comment giving the debouncing reason. Both click and clickRow will call it. Every direct performClick in this file then becomes tap(...), and the helpers keep their names and signatures. The same swap applies in StoreTest and LineHomeTest. In those files, idling after a collect tap may also change what a wait condition should watch, and each of those needs its own look.

A few things need checking. The star helper reaches the bar's child at n - 1, and each tap has to re-enable clicks before the next star or bar is pressed. The pay flow crosses activities, and ButterKnife's enabled flag is shared, so the idle has to happen before the next screen's button is pressed. The tests themselves should show the fix works. Submitting should still lead to PayActivity with orderType 2 and the form finishing. Tapping "go evaluate" should still open the evaluate screen with evaluateType 3. The second press on an out-of-stock package should really reach the screen and still show the toast.